Several methods in this scanner helper class use local variable and parameter names that say nothing about what they hold: `bl`, `ox`/`oy`/`oz`/`min`, `adz`/`adx`, `z`, `strArr`, `rs`/`ts`, `intValue`, `abs`, `trim`, `e2`/`e3`. Some are actively misleading, such as an `ApiClient` parameter called `errorCode`. This makes the transition counting, error-resolution caching, reader setup, camera configuration and billing logging hard to review and easy to break. Rename them to describe what they actually hold, and fix any doc comment whose wording follows from a wrong name. Behaviour must not change.

This class bundles unrelated helpers that share a `primary` and a `secondary` field, and most of their locals have names that carry no meaning. In `countTransitions` the start and end coordinates are `ox`, `oy`, `oz` and `min`, the spans are `adz` and `adx`, and the error term is `adz2`. So the Bresenham-style walk the comments describe can only be followed by tracing every assignment. `getErrorResolution` takes an `ApiClient` named `errorCode` and stores its min APK version in `errorCode2`, which reads as if an error code were the cache key.

For `countTransitions` I name things by role: `fromX`, `fromY`, `toX`, `toY`, then `longSpan`, `shortSpan`, `error`, `shortStep`, `longStep` and `pixel`. One wrinkle: when the line is not steep, the from/to X and Y values are swapped, so "X" then holds the short axis and "Y" the long one. I keep the X/Y names anyway, since the comment already explains the swap and the loop still advances `y` along the long axis. The y clamp to `height - 1` applies only to the end point and stays that way. In `getErrorResolution` the parameter becomes `client`, and the two keys become `minApkVersion` and `cachedVersion`.

Elsewhere the renames are mechanical: `bl` becomes `lit` and `there` becomes `inside`. `map` becomes `hints` in `decode` and `setHints`, and `rs`/`ts` become `groupReaders` and `innerGroupReaders`, which matches the nesting the comments describe. In `configureCamera`, `z` becomes `safeMode` and the doc comment changes to match. The same method gets `desiredValues`, `colorEffect`, `previewSize`, `maxRatio`, `ratio` and `distance`. `trim` becomes `backendName`, and the multi-catch variables `e2` and `e3` can both be `e` because each catch has its own scope. In `logBillingEvent` and `logBillingError` the parameters are currently `event` and `error`. As far as I can tell, the first actually records a failed call and the second a call that went through, so I rename them `failure` and `success` and reword the second doc comment. That reading rests on the types `y1_2` and `b2_2`, whose meaning is unclear from their names, so it deserves a second look.

I am not restructuring anything, for example pulling the camera or billing code into their own classes. The goal is readability with zero behavioural risk, and moving code would make the review far harder to trust.

One edit is not purely a rename. The lock-creating code calls `new ScannerHelper((Object) fileChannel, (Object) fileLock)`, and I want to drop the casts. If another constructor exists whose parameter types are more specific and match a `FileChannel` or `FileLock`, dropping the casts would silently change which overload is chosen. The comment there relies on the two-object constructor storing its first argument in `secondary`. I need to check the constructor list before removing the casts, and keep them if any other overload could match.

Tests should pin down behaviour rather than names. For `countTransitions`, a matrix where the line from (0,0) to (2,6) samples columns 0,0,1,1,1,2 for rows 0 to 5 checks the step logic of a steep line. For `getErrorResolution`, check that a cached higher version resolving to 0 short-circuits the checker, and that a stored -1 is recomputed. For `setHints`, check that an empty array yields no readers and that reader order is preserved. For zoom, ratios 100, 120, 145, 160, 200 should pick index 2.